In the main game activity, several menu actions do nothing. Opening a link, "more games" and the redeem screen are empty stubs, so tapping them has no effect. Stopping the app also never closes the analytics session. Wanted: open URLs in the browser, show more games through the channel's pay handler on the China Mobile build, open the redeem screen, and end the stats session when the activity stops.

Right now doOpenUrl, doMoreGames and doShowRedeem have empty bodies, so the system handler dispatches to them and nothing happens. onStop also never tells the stats side that the session is over, so session lengths are probably never closed out. For the URL, an ACTION_VIEW intent on Uri.parse(mUrlString) is the plain Android way, which means importing Uri. Redeem simply starts RedeemActivity. For more games I follow the pattern doExitGame already uses. When ChannelConfig.isChannelCM() holds, I look up the eCMPay handler by the name from PayFactory.getNameFromType and call showMoreGame. Other channels only log through KshLog.

One edge case needs attention. PayManager.getPayHandler returns null when nothing is registered under that name, and PayFactory.init in this build only registers the redeem handler. The CM branch therefore needs a CM build that really registers a CM handler, and that still needs a look. A null mUrlString would also throw inside Uri.parse. AppSessionEnd goes first in onStop, before the channel checks. A test should confirm that each menu action fires the expected intent or handler call, and that onStop ends the session.